Several Robolectric screen tests, among them MyPlayersTest, HomeTest, MatchDetailTest and RankingsTest, each carry an identical private helper that waits for an activity to show certain texts. Some also repeat a find-view-by-text helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MyPlayersTest defines a private static waitFor(Activity, Predicate<List<String>>). It loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), collects texts from the decor view, and returns them as soon as the predicate passes. Otherwise it sleeps 25 ms and tries again. When it runs out of tries, it throws an AssertionError that names the activity's simple class name and the texts it saw. HomeTest, MatchDetailTest and RankingsTest hold the same body word for word. The shared Screens class already provides texts and a BooleanSupplier-based wait, so it is the natural home for this helper.

I'll add a public static waitFor with the same signature and behavior to Screens. Each test then drops its private copy and the java.util.function.Predicate import, and statically imports Screens.waitFor instead. Because the signature doesn't change, the call sites stay as they are. The duplicated textView finder in MatchDetailTest and RankingsTest goes too. Those call sites switch to Screens.find, which still needs a look to confirm it matches textView's behavior of an exact text match that returns null when nothing is found. Imports like Looper and Activity in MyPlayersTest are probably still used elsewhere in that test, so I won't touch them. No new test is needed, since the existing tests passing unchanged is the check.